The sprite-set loader and drawer are hard to read and partly misleading. The public method that measures a frame returns the widest part's bounds width, yet its name says it returns a height. The text-layout code calls it to measure line widths, so anyone reading that code is told the wrong thing. Fields and locals use terse or cryptic names that don't say what they hold. I want the naming to match what each value means, across the sprite classes and their callers, with no change to how sprites load, measure or draw.

Right now `frameHeight(int frame)` walks the parts of `frames[frame]` and keeps the largest `prt.bounds.width` in a local called `h`. It returns a width, and every caller in the rich-text layout treats it as one: they add it to `lineWidth`, compare it against `wrapWidth`, and advance `xStart` by it after drawing a frame inline. The doc comment on `lineWidth` repeats the wrong name. The behaviour is what the layout wants. Only the name misleads, so the fix is to rename the method to `frameWidth` and rename its local. I won't change the body to measure heights, because every caller depends on the width it returns today.

The same problem runs through the rest of the class. `IMAGE_CNT` is styled like a constant, but it is a per-instance count read from the stream, so it becomes `imageCount`. `rCnt` holds how many regions each image has, so it becomes `regionCounts`. In the loader, `nn` is the entry count for a part and becomes `partSize`. The `ia` parameter of `loadWithImageNames` becomes `imageNames`. In `drawPart`, `fig`, `png` and `kRegion` are the image index, the region index and the selected `Rect2`, so they take those names.

The most important rename crosses files. `SpritePart.frameIndex` does not index frames at all. It indexes into `regions[image]`, the per-image rectangles. Calling it a frame index is easy to confuse with the `frames`/`FrameGroup` level above it, so it becomes `regionIndex`, both in `SpritePart`'s field and constructor and in the loader that fills it. Since it is a public field, anything else in the project that reads `frameIndex` or calls `frameHeight` has to move with it. I'll search the whole project for both names rather than assume the layout class is the only user.

I need to keep the logic exactly as it is. The loader still throws "Action Image Num Error" when the stored image count differs from `img.length`. It still reads the part entry count as an unsigned byte masked with `0xFF`, and it reads fields in the same order: image byte, region short, transform byte, then offsets. `drawPart` still skips an entry when the image index is `>= imageCount` or the region index is `>= regionCounts[imageIdx]`. Under flip it still computes `-offsetX - region.width + originX` and remaps the transform through `GfxUtil.rotateIndex`. The comment's example of originX 32, offset 4 and width 10 giving 18 should still hold. A frame with no parts still measures 0.

A few names stay as they are on purpose. `drawFrameAt`'s `actionIndex` parameter, the `frames` array and the layout's own locals such as `val_tag` and `line_list` are out of scope. Renaming them would widen the change without fixing anything misleading in the sprite classes. The serialized format does not change either, so existing asset files load exactly as before.

Tests should pin down behaviour across the rename. `frameWidth` should return the maximum part bounds width for a frame with several parts of different widths, and 0 for an empty frame. Loading a small crafted stream should fill `regionIndex` with the short that follows each image byte. Drawing should still skip out-of-range image and region entries. The flipped x position should match the 32/4/10 → 18 example. On the layout side, a line that holds an inline frame should report the same width and wrap at the same point as before.